The daily guest booking allowance of 5 and the server's "DAILY_REQUESTS_LIMIT" error code are written out as bare literals in several places. Changing the limit means hunting down every copy, and they can drift apart. Each value should be defined once and shared.

In Repo, the limit rules depend on magic values. The outcome handling compares result.code against the literal "DAILY_REQUESTS_LIMIT" before calling guest.noteLimitReached(). bookingsLeftToday() returns 5 minus guest.bookingsToday(), floored at zero, for guests and a flat 5 otherwise. GuestLimit's default limit is also a bare 5. If someone edits one of these 5s and not the others, the local count, the fallback for non-guests and the serialized default stop agreeing. A typo in the error string would quietly break limit detection.

I want one shared constant for the allowance, DAILY_BOOKINGS, and one for the error code, DAILY_REQUESTS_LIMIT. I'll use them in Repo and in GuestLimit. I'd rather have top-level constants than a companion on Repo so that GuestLimit can use the same value without depending on Repo. Behaviour must not change. Tests should pin that a fresh guest gets DAILY_BOOKINGS, that the value is clamped at zero after too many bookings, that a non-guest always gets DAILY_BOOKINGS, and that the error code still triggers noteLimitReached. Other places that use these literals probably need the same check.